Effect and pose durations are reported only when the sub-core is released, not when the app goes to the background. Each foreground session should end with both durations reported, so a session is measured from foreground to background. The reporter calls should also say which duration they mean.

Today the foreground path (probably `onForeground`, going by the doc comment) initialises `DataCenter`, `CoreCamera` and `DataProvider`, then calls `reportStart` and `reportResume` on `EventReporter`. The closing calls, `reportEnd(5, false)` followed by `reportPause(3)`, sit in `release()`. That ties the end of a measured session to teardown instead of to the app leaving the foreground. Since the class already extends `AppStateListener`, I am moving the closing pair into `onBackground()`. I keep the order, end before pause, so the doc comment stays true. I am also renaming the reporter entry points to say what they track: effect start and pose start on foreground, effect duration and pose duration on background. `EventReporter` has to be changed to match.

I need to check whether `Initializable` declares `release()` as abstract. If it does, dropping the override will not compile. I also need to confirm that no other caller relies on the old `EventReporter` names. One more thing to look at: if `onBackground` can fire without a matching foreground call, the reporter should cope with an unmatched duration report. A test should check that going to the background after the foreground reports the effect duration with 5 and false, then the pose duration with 3, in that order, and that `release()` no longer reports either one.